Loading an address file in Discover Devices stops at the first blank line, so every address after it is silently lost. A blank line, or any line missing a token, should be passed over, and loading should go on with the following lines.

In AddressTable the load loop has no exit test. End of file shows up as a NullPointerException from the tokenizer, which the outer handler catches before the file is closed. Inside the loop a catch of plain NoSuchElementException is meant to skip a bad line. Yet the comments say a blank line ends the whole load: the outer catch of java.util.NoSuchElementException gets it instead. So the unqualified name probably resolves to some other class through the imports, and I should check that.

The smallest fix is to fully qualify the inner catch as java.util.NoSuchElementException. That leaves the imports and the loop's structure alone. The same path covers a read community name with no write name, so that line is now skipped as well. End of file still ends the load through the NullPointerException. The comments about stopping need updating, and the outer catch becomes unreachable. My test loads two entries with a blank line between them and waits for the second address, 127.0.0.41, to show in the table.